Drawer rows can show the wrong icon. When a recycled row is bound to an item whose icon URL does not start with "http", nothing is loaded, so the icon left from the previous item stays visible. Such rows should instead show no icon.

In the binding method, a null subtitle means the icon comes from the bundled resource through setImageResource(li.id). A URL starting with "http" goes through Glide with an override of 128 into holder.iconView. Any other URL falls through with no branch, so the ImageView keeps whatever a recycled holder last displayed. A pending Glide request for the earlier item may also still be in flight and land on the view afterwards.

I'm adding an else branch that calls Glide.with(context).clear(holder.iconView) and then sets the drawable to null. Nulling the drawable alone is not enough, because the old request could complete after that and repaint the view. Clearing without nulling relies on Glide's cleanup behaviour, so I do both. The comment above the branch should then describe the new behaviour. A test should bind an "http" item and then a non-http item to the same holder, and check that the icon ends up empty.